Printing a RawResponse that has no request attached throws a NullPointerException from toString instead of producing text. Separately, giving the builder an empty header list leaves the previous headers in place. Both should behave predictably: toString should always succeed, and an empty list should mean no headers.

Right now toString reads protocol, code, message and headers into locals, then calls request.url() with no check, so any RawResponse built without a request crashes on logging or debugging. The fix is to use null for url when request is null, which prints "url=null" like the other fields do. I'd rather not make request mandatory in the builder, because that could break callers that build partial responses; that still needs a look.

In the builder's headers setter, a non-empty list is copied into a new LinkedList, but an empty list is ignored and this.headers keeps whatever it held before. Assigning Collections.emptyList() in that case makes an empty input clear the headers. That list is immutable, so I'll probably need to check that nothing later appends to this.headers, and that Collections is imported. Tests should pin toString with a null request and check that an empty list replaces headers set earlier.